The armour and ability procedures wrap literal arguments in noise: boolean flags appear as `(false)`, integer literals carry `(int)` casts, and one explosion strength is written as `(float) 1`. The Xlr8 sprint procedure and its siblings are hard to scan and review, and the clutter makes real differences between calls, such as durations and amplifiers, easy to miss. The calls should read plainly, with the literal values written directly, and the code should behave exactly as before. Every effect must keep the same type, duration, amplifier and flags, and the delayed explosion must keep the same position and strength.

The sprint procedure applies short effect bursts each tick. When the player's inventory holds the XLR8 helmet it adds `MobEffects.f_19596_` for 5 ticks at amplifier 50. With the Cannonbolt helmet it adds the same effect at amplifier 25 and schedules an object that, after 20 ticks, calls `m_46511_` for an explosion one block below the captured position with `Explosion.BlockInteraction.NONE`. With the Articguana helmet, standing on one of five specific blocks gives a 10-tick burst at amplifier 10. In every one of these calls the two trailing booleans are written as `(false)`, and the explosion strength is `(float) 1`.

The behaviour is fine. The problem is how the calls read. Parentheses around a literal change nothing, and the cast in `(float) 1` is redundant when the parameter is a float, because an int literal widens to float when the method is invoked. The other procedures in the mod have the same habit, with `(int) 10` and `(int) 3` wrapped around values that are already ints. The comments next to those calls explain zero-based amplifiers, and the casts make those numbers harder to match against the comments. I want each call to read as effect, duration, amplifier, false, false.

I could pull the repeated flags into a named constant or a small helper such as a `give(entity, effect, ticks, amp)` method. That would change structure across many files for a purely readability goal, and it would hide the constructor arguments that the nearby comments describe. Writing the literals bare keeps every call site recognisable and keeps the change mechanical, so it is easy to review.

The explosion call is the one place that needs care. Dropping the float cast is only neutral if overload resolution still picks the same method. Widening from int to float is allowed in that position, so it probably does. I still want to check that `Level` has no other `m_46511_` overload with the same number of parameters that takes an int or a wider type there, where a bare `1` could bind differently. The `(y - 1)` argument stays as it is. It is an expression and not a cast, so those parentheses are harmless. Every `(false)` becomes `false`, with no change in meaning. No value changes anywhere: each duration, amplifier, effect constant and helmet check stays the same.

The same cleanup runs through the other procedures: Wildmutt, Articguana, Xlr8 armour, Way Big, the Xlr8 transform, Diamond Blade and the ability-key handler. In those I remove the `(int)` casts on literals and the parenthesised booleans. The Xlr8 armour procedure already passes bare `false`, so there only the int casts go. A few calls in the ability-key handler are already clean and stay as they are. I should also search the rest of the project for the same patterns so the style ends up consistent rather than half applied.

Because nothing is meant to change in behaviour, the main check is that the project compiles and that the effects still apply as before. A useful test gives a player each helmet and checks the effect, duration and amplifier afterwards. For the Cannonbolt case it should confirm that an explosion of strength 1 still happens one block below the captured position after 20 ticks, and that the handler unregisters so the explosion fires only once.